The price range item in the filter form shows "0" in the upper and lower price fields when no bound has been set. The user then sees a literal zero instead of the hint text. Unset bounds should leave the field empty so the hint shows and nothing has to be cleared by hand.

In the bind logic, peakPriceEt and reservePriceEt are filled with data.maxValue.toString() and data.minValue.toString() every time the item binds. An unset bound is probably stored as zero, so both fields show "0". The hint set just above never appears, and the user has to delete the zero before typing. The edit callbacks already treat a cleared field as "no bound" and reset first, so the display is the only part out of step.

I'll show the value only when it is greater than zero and set an empty string otherwise, which matches how clearing already works. A real bound of exactly zero, or a negative one, will also show empty, which seems fine for a price. The EditTextUtils.onInitEditText wiring stays as it is. A test should bind data with zero bounds and expect empty text with the hint visible, and bind positive bounds and expect them shown as before.